On the buyer-show (model photo set) upload screen, opened from the album, a user can type a title but cannot add any photos or videos. Tapping the add cell in either grid does nothing, and a picked file never appears in the grid or gets uploaded. As a result, a user cannot publish a new model photo set from the app. The add cells should open the picker. Picked files should show up in the grid and upload. Submitting should then save the set so it appears in the album, marked as under review.

Right now UploadBuyerShowActivity sets NoOpItemClickListener on the picture grid and NoOpItemClickListenerTwo on the video grid. The comment says whole-cell taps are consumed with no action and only the delete icon responds, so the add cell at position 0 is dead. onActivityResult does handle request codes 188, 189, 909 and 910, but it only calls PictureSelector.obtainSelectorList(data) and throws the result away. Nothing reaches viewModel.picList or viewModel.videoList, and nothing gets uploaded.

My plan is to have position 0 open PictureSelectHelper.openImageGallery for pictures and openVideoGallery for videos. Every selected LocalMedia then goes to a new uploadMedia helper. I treat 189 and 910 as the video codes; the other two are probably the image ones. uploadMedia builds a key with buildUploadPath(UploadType.UPLOAD_FAMILY_ALBUM, isVideo) and resolves a local path. It appends an UploadPicMultipleEntity or UploadVideoMultipleEntity to the matching LiveData list right away, so the cell shows at once. The first real photo becomes the cover, which is when the list size is 1 with only the add cell present. When UploadCosHelper reports completion, the entity's URL is filled from state.urlForState(key) on the main thread and the list is reassigned so observers redraw. I keep the existing request codes and result path rather than bringing in a new result API, because the selector already returns through onActivityResult.

The test follows the full user path. It starts from the "我的模特图" album with two existing sets and checks that submitting without a title shows "请输入模特图标题". It enters a title, taps row 0, and picks five photos. It then waits until the adapter holds six items and every item after the add cell has an http URL. After submitting, it asserts that store "mjx" grows to three entries, the new one has mt_id 1001, the title, and state 1, and the semicolon-joined photos hold exactly the uploaded bytes. Back in the album, three rows should be listed, with the first reading "审核中".